The same `has`/`hasNot` output-assertion helpers are copied into several test classes (TickPowersTest, ClientJobsTest, MaceMetaTest and others). They should live in one shared place and be called from there. Two tick-power behaviours also have no coverage. Avian slow falling should go away when the player switches to human. Enderian rain damage should apply under open sky and stop once a block covers them.

Today TickPowersTest declares private static `has` and `hasNot` that loop over the parts and call `assertTrue`/`assertFalse` on `out.contains(part)`, with a message that includes the output. ClientJobsTest, MaceMetaTest, MixinJobsTest and NeoForgeStartTest each hold an identical copy of one or both. Every test already builds a `TestHost`, so I'm making these public static methods on `TestHost` itself rather than adding a separate utility class. Each test file then drops its private copy, switches its JUnit static imports to `host.TestHost.has`/`hasNot`, and keeps `assertTrue`/`assertFalse` only where it still uses them directly.

While I'm in TickPowersTest, I want two gaps pinned down. After the avian egg check, switching with "/origin set Dev human" and then running "me" should show no "slow_falling", which proves the effect doesn't linger after the origin change. The enderian test currently stops at 18.0/20.0 after 40 ticks in water. I'll turn water off, turn rain on and tick 20, which should give 17.0/20.0. Then placing stone at 0 80 0 over the player and ticking 20 more should leave health at 17.0/20.0. That stone position probably relies on the player spawning below y 80, which I should confirm.